In the phrase list, tapping a speaker shows a spinner on that row while its sound downloads. After scrolling, the spinner often turns up on a different phrase, because the row's view is reused for another phrase. The row that is actually downloading can come back showing a plain speaker. A reused row can also keep a previous phrase's translation when the current phrase has none. Each row should show the spinner only while its own sound downloads, and the play animation should stay on that row. A row with no translation should show empty text. The essential-words list has the same problem and needs the same fix.

Today `onBindViewHolder` fills the texts through `setValues` and then stores the holder in `hashMap` under the bound position. `startDlUI`, `endDlUI` and `startScaleAnim` look up `hashMap.get(position)` and change that holder's speaker and progress views. The only record of a download is the visibility of those views on a holder. Once RecyclerView recycles that holder for another position, the spinner moves with it. The map entry for the old position still points at the holder, so a later `endDlUI` or animation acts on whatever row the holder now shows. Nothing in the bind resets the speaker or progress views either. In `setValues` the destination text is written only when a matching `phrase_id` is found, so a holder with no match keeps the old text.

The fix is to keep download state apart from the views. I add a set of keys built from position plus lang. `startDlUI` adds the key and `endDlUI` removes it. The bind then sets all four views, both speakers and both progress bars, from the set for the row being bound. Every bind overwrites whatever the recycled holder showed before. When the downloading row scrolls back in, it gets its spinner again.

I also make the three UI methods check that the stored holder still shows their position, using `getAdapterPosition() != position`, and return early if not. The set is updated before that check. A download that starts or ends while its row is off screen is still recorded, and the next bind shows it. I considered dropping `hashMap` and using `notifyItemChanged` instead. But the scale animation needs a live holder, and a full rebind would restart it, so I keep the map and guard it. A holder that is detached probably reports `NO_POSITION`, which also fails the check.

For the translation, clearing `mDestination_txt` to empty before the loop is enough. A match still overwrites it, and a row with no match ends up blank.

There are edge cases to check. The key is position concatenated with the lang string. That only stays unique if the `ORIGIN_LANG` and `DESTINATION_LANG` values don't begin with digits, which still needs a look. The keys are plain positions, so an insert or delete in the list while a download runs would leave them pointing at the wrong rows. That is probably fine if the list doesn't change while shown, but I should confirm. `hashMap.get(position)` could return null if a method ran for a position that was never bound. That is unchanged behaviour, and callers presumably act only on rows that were tapped. `EssentialAdapter` has the same pattern: a holder map, toggles driven by lang, and a text loop that only writes on a match. It gets the same set, bind logic, guards and text reset.

A test should start a download on one row and scroll until its holder is reused. The new row must show a speaker with no spinner, and scrolling back must show the spinner again. Ending the download while the row is off screen must leave the reused holder untouched, and the row must show a speaker when it reappears. An animation call must not animate a holder that now shows another position. A phrase without a destination match must show empty text even in a holder that earlier showed a translation.